Our Glide image-loading code calls request methods and disk-cache constants through short, opaque names such as k, V0, Y, l and DiskCacheStrategy.d. Nobody can tell what these calls do, so the loading code is hard to review or change safely. The calls should use Glide's readable public names, and every image should load exactly as it does now.

Right now buildWithPlaceholder chains load, a cross-fade transition, diskCacheStrategy(DiskCacheStrategy.d), then V0(), Y(placeholder), l(placeholder) and the cast listener. loadIntoWithSize adds k(size) before into(imageView). buildThumbnail calls d() and then L0(model) before Y(placeholder). I have to work out each name from its arguments and position. The two calls that take the same placeholder id are probably placeholder and error. k takes the single size argument, so it is probably override. d() comes right before a load-like call in the thumbnail path, so it is probably asBitmap, and L0 is probably load. V0 is a no-argument transform, and I take it to be centerCrop. The cache constant d I take to be RESOURCE. I map these one call at a time and add nothing new, so behaviour stays the same.

Elsewhere, n() is a different no-argument transform that I read as fitCenter, so I must not merge it with V0. PreviewItemFragment and CarouselArticleCardModel need the same renaming, and other call sites probably still need a look. A test should check the built request's placeholder, error, RESOURCE cache strategy, center-crop transform, override size and bitmap decoding for thumbnails.